Lesson screens like Lop10Bai38 show a banner ad but never release it when the activity is closed. As users move between many lesson screens, leftover ad views can leak memory and keep working in the background. Each screen should clean up its ad when it is destroyed.

Lop10Bai38 holds an adView field that it sets up for the banner, but the class has no onDestroy override, so the AdView is never told to release its resources. The activity can be garbage-collected only once nothing holds it, and an undestroyed AdView can keep references and ad loading alive. The same gap exists in the other lesson activities, which follow the same pattern, so the fix has to go into each of them.

I'll override onDestroy, call adView.destroy(), then call super.onDestroy(), destroying the ad before the activity finishes tearing down. The simplest choice is to put this directly in each activity rather than a shared base class, because they all extend AppCompatActivity on their own. One risk remains: if adView is ever null on some path, this throws, so the field setup in onCreate still needs a look. A check should confirm that opening and closing a lesson screen does not leak the activity.